In a debug build, the QA row in the app opens a QA dashboard, but that dashboard does not let a tester do anything with feature flags. We want it to have a "FEATURE FLAGS" section that opens to list each flag, such as cart_promo, with a switch beside it. Turning a switch on should take effect straight away and be stored, so it still holds after the app restarts. Testers can then check flagged features without a special build.

Today QaDashboardTest only checks that in a debug build the QA row opens the dashboard: it swaps in a FeatureFlags whose isDebugBuild returns true, taps the row, and expects "QA dashboard" twice, once for the row's label and once for the dashboard's title. Nothing on the dashboard works with flags yet. I want a collapsible "FEATURE FLAGS" section that lists each flag by name with a toggle beside it. Each toggle's state lives in SharedPreferences under the flag's name, so a switch that is turned on lasts across restarts. That means SharedPreferences probably has to be available from Koin for both the dashboard and the code that reads flags. How it is bound there, and how the list of flag names is defined, still needs a look.

I am extending the existing test rather than writing a separate one, because getting to the dashboard already needs the Koin override and the navigation. The test opens the section, scrolls to the "cart_promo" label, and finds its switch. In Compose the switch is usually a sibling of the text, not a child, so the test finds it by matching a toggleable node whose bounds contain the label's vertical centre. That works as long as the label and the switch sit on one row.

The test should check three things. The switch starts off, because the default is false. Clicking it turns it on. And GlobalContext's SharedPreferences then holds true for "cart_promo". The last check ties the UI to storage, not just to state kept inside the composable. One edge case is that a value left over from an earlier run would break the starts-off check, so the preferences probably need clearing in setup.